On the forgot-password screen, if the server sends back a response string that none of the branches recognise, nothing happens and the user sees no feedback at all. Any unexpected response should show the generic "something went wrong" dialog, so the user always gets a message.

In ForgotPassword, the response callback compares response.body().getResponse() against a fixed set of strings. Among them are "Json Key Error" and "Something Went Wrong", and both of those show msgSomethingWentWrong. An earlier branch shows msg_MobileNotRegisterWithUs. The last branch only matches "Something Went Wrong" exactly. So any other value, such as a new server message, a change in case or a typo, falls through silently. The dialog never appears and the user is left on the screen with no clue.

I'm turning that last condition into a plain else, so it catches "Something Went Wrong" and every unmatched string. The message and title stay the same. I considered adding more specific string checks, but that would still leave the same gap for the next unknown value. A null from getResponse() would still throw at the first equals call, so that case needs a separate look. A test should feed an unlisted response string and check that the generic dialog appears, and also check that the branches before it still show their own messages.